In SpeedResultActivity, the methods that reveal the two result cards have misleading names. One shows the Wi‑Fi analyzer card but is named as if it showed upload speed. The other shows the Wi‑Fi meter card but is named as if it showed download speed. Rename them so each name says which card it reveals and the animation sequence reads correctly.

Right now `showUpSpeed` makes `wifiAnalyzerCard` visible and starts the `push_left_alpha_in` animation. `showDownSpeed` does the same for `wifiMeterCard` with `push_right_alpha_in`. Neither touches upload or download values, so the names point at speed figures that these methods never handle. The confusion is clearest in the `onAnimationEnd` callback. It calls `showUpSpeed` and then, 300 ms later through `afterTestLayout.postDelayed`, `showDownSpeed`. The comment right there already describes this as the analyzer card followed by the meter card. Naming the methods after the cards they reveal makes the code match that comment.

This is a pure rename. The bodies, animation resources and the 300 ms delay stay as they are. Both methods are `public final`, so I probably need to search the project for other callers, including any layout or test references, before renaming. No behaviour changes, so the existing ordering check, analyzer visible first and meter after the delay, is all a test needs to keep. While I'm tidying, the misspelled `configToolbarApperance` in BaseBackActivity gets the same kind of fix.